When the image view is measured with an UNSPECIFIED side, as inside a scroll view or list, it does not size itself from the other side as it should. It should keep its aspect ratio based on the constrained side, so images in scrolling layouts display at the correct size.

Right now the view computes one scale per axis: maxPossibleWidth over intrinsicWidth and maxPossibleHeight over intrinsicHeight. It then takes the smaller absolute value and applies it to both sides. When a side's measure mode is UNSPECIFIED, its "max possible" value probably comes from a spec size that carries no real limit, often 0. That axis's scale then wins the min and collapses or distorts the result. An UNSPECIFIED side should impose no limit. The simplest fix that keeps the min logic is to substitute the other axis's scale for the unconstrained one: the width scale falls back to the height scale when MeasureSpecMode_W is UNSPECIFIED, and the height scale reuses scaleWidth when MeasureSpecMode_H is UNSPECIFIED. This stays inside the existing intrinsic-size guard and leaves the rounding step that follows alone.

One edge case needs a look. If both sides are UNSPECIFIED, both scales end up derived from maxPossibleHeight, which probably holds no meaningful bound. I'll check what that case yields rather than assume it is sensible. The test should measure with an AT_MOST width of 800 and an UNSPECIFIED height. It should expect the same 500 by 250 result as the constrained measurement just before it, so the width alone drives the size.